When a client joins a server, it receives the server's variables, but the client's Pattern Library does not reliably list all of them. A burst of incoming variables gets throttled, so the last ones can be missing from the list until something else triggers a refresh. The joining client also never learns the server's beat grid, tempo and meter. It stays out of sync with the server's timing until someone presses Send in the config panel. A joining client should show every shared variable and adopt the server's global timing straight away. After a disconnect, the library should show nothing.

At present, `LocalEnvironment` refreshes the visual window only when the current time is past `lastUpdate`, and it then sets `lastUpdate` to the current time plus `MIN_UPDATE_TIME`. Variables that arrive inside that window are created but never drawn, so the tail of a join burst drops out of the Pattern Library. On the server side, `LolcServerAction` sends each stored variable to the new socket as an ASSIGN but sends no global environment. The client therefore keeps its own start time and grid. I plan to schedule one deferred refresh through `RealTimeSwing.invokeOnce` when an update is throttled, guarded by a volatile `updatePending` flag so a burst queues only one. I also plan to have the server send a `MessageData` built from `GlobalEnvironment` before the variables, the same message the config panel's Send broadcasts.

I prefer a trailing refresh to dropping the throttle, because the throttle protects the window from redrawing on every message. Sending the global environment first means the variables arrive after the grid is in place.

This test file needs to pin both behaviours down. The join test already waits for `beat`. It should then read the Pattern Library's `JList` model from `VisualWindow.getpListPane()` and collect the `VisualStream` var names into a sorted set, so the order of arrival doesn't matter. It should compare the result against the four expected names. Because the refresh is deferred, the helper sleeps for about a second and then reads the model on the EDT with `invokeAndWait`. The test also takes the GLOBAL message the peer receives and asserts that its `getServerAppStartTime()` matches the client's global environment. The disconnect test should additionally assert that the library is empty afterwards. That catches a queued refresh that repopulates stale rows. Tolerance on the sleep is the fragile part, and I'll keep it generous.